The loader class that initialises the namespace's vars is hard to read and review. Almost every expression is wrapped in casts that add nothing: literals are cast to Object, values returned by RT.var and Symbol.intern are cast to the types they already have, and the namespace symbol is cast before equals is called. Each var is also copied into a temporary local before use, and blank lines break one metadata expression in half. I want this code reduced to its plain form. What it does must not change: load order, var metadata, root bindings and the clojure.core check all stay as they are.

Today load() calls in-ns with the namespace symbol and invokes the loading function through an IFn cast. If the namespace symbol is not clojure.core, it runs the common$fn__173 transaction. Then, for uuid and cartesian-product in turn, it sets the var's metadata and binds its root. Each var field is first copied into a final local, uuid or cartesianProduct, which makes the reader wonder whether the alias matters. It does not: the local is the same Var object. __init0 fills the static fields, with every value wrapped in a cast, so the real data is hard to see. That data is the arglists, line 4 or 7, column 1, the file "obraria/common.clj", and the doc string for cartesian-product.

The fix is to remove the noise while keeping each statement in its place and order. The locals go, and setMeta and bindRoot are called on uuidVar and cartesianProductVar directly. Setting metadata before binding the root still holds, so the comment about arglists being present once the function is reachable stays true. The IFn cast on the loading object goes, since the object is invoked directly. The Symbol cast before equals goes too: equals dispatches on the runtime object, so the comparison is the same. I considered going further, for example folding the metadata maps into a helper or reordering the fields, but that would change structure a reviewer expects to match the namespace source one-to-one. Removing casts alone is easy to check by eye.

There are a few details to check. The (AFn) cast on RT.map's result has to stay, because RT.map returns IPersistentMap and the fields are declared as AFn. Integer literals like 4, 7 and 1 passed into the Object varargs of RT.map still box to Integer, the same as the old explicit (Object) casts, so the metadata values keep their type. Arrays.asList(Tuple.create()) now infers a narrower element type than Object. That probably does not matter, because PersistentList.create accepts a List, and the single argument is a vector, not an array, so no varargs spreading happens. Assigning Symbol.intern results to namespaceSymbol and clojureCoreSymbol without a cast depends on the field types accepting a Symbol. I still need to check that in the field declarations above __init0.

The sibling core__init loader has the same pattern: casts on the loading call, the Symbol cast, final aliases for each var, and heavily cast vectors of CLI options. I am cleaning it the same way in the same pass so the two loaders stay consistent. There the option specs must keep their order and values. That means help, no-gui, port, seed, empty and agent, with Boolean.FALSE or Boolean.TRUE for multi, the same parse, update and default entries, and the agent spec still starting from an empty map.

A test should load the namespace and check that uuid and cartesian-product resolve to callable functions. It should check that their metadata still has the same arglists, line, column and file, plus the doc string on cartesian-product, with the numbers compared as integers. For the core namespace, the CLI option vector should compare equal to what it was before, and both loaders should still skip the transaction only when the namespace symbol is clojure.core.